When an existing database turns out to be unencrypted, the migration to an encrypted file can fail partway. Today that failure is swallowed and the temporary copy of the original data is deleted anyway, so the user's data can be lost. If migration fails, the original database should be put back in place and the error reported instead.

Right now the fallback for an unencrypted file renames it to a ".temp" copy, attaches a new keyed file at the original path, and runs sqlcipher_export into it. The catch for that export is empty, and the finally block deletes backupFile unconditionally. So if the export throws, the error is ignored, the only copy of the plaintext data is deleted, and the code goes on to super.getWritableDatabase(KEY). That call probably opens a partial or empty encrypted file, which looks like a fresh database.

I'll track success with a local flag set after the DETACH, and have finally delete the backup only when that flag is set. In the catch, I close result and null it so finally doesn't close it twice. Then, if backupFile still exists, I delete whatever was created at the original path and rename the backup back. Finally I rethrow as a RuntimeException, so the caller never reaches getWritableDatabase on a broken file. Rethrowing is better than carrying on with a fresh empty database. A test should force the export to fail and check that the original file is restored unchanged, an exception surfaces, and on success the .temp file is gone.